Several ordering tests each build their own cigarette order by hand. Each one makes a cart line, calls the mall service's order submit for the licence holder and waits for the order number. The cigarette order report test carries its own copy of this code. Placing "N cartons of good X" should be a single shared step, so these tests stay short and consistent, and a change to how orders are placed touches one place.

Right now todaysOrderedGoodsAreListed builds a ShoppingCarGoods for product 6901028002019 with quantity and reqQty 4. It submits it through QCCgtMallService.submitCgtOrder for Session.CUST_CODE, captures the order number in an array and calls Session.waitFor until that number arrives. Errors are rethrown as AssertionError. CigaretteMallTest has nearly the same block with 3 cartons, and the new legacy bank-pay test needs it again. Copying it a third time is wrong, so I'm moving it into Session as submitOrder(productCode, cartons), which returns the order number.

In this test the order number isn't used, so the call can ignore the return value. Afterwards the ShoppingCarGoods, QCCgtMallService and Collections imports are no longer needed here and should go. The helper has to keep the same behaviour: quantity and reqQty both set to the carton count, the customer code from Session, and any error failing the test. The rest of the test stays as it is. It still opens the host activity, adds CigaretteOrderFragment and checks that the day's goods are listed with quantity, amount and stock. So what it pins down is unchanged: an order placed through the shared step shows up in the report.